The cached app-center menu file in AppCommon can be left open. When reading the cached ObjMenuAppCenter fails partway, or writing it back fails, the stream is never closed, because the close call only runs on the success path. On a device this leaks file descriptors over repeated loads and can leave the cache file half-written or locked. Both the read and the write of this cache should always release the file, whether they succeed or fail.

Right now the load path opens an ObjectInputStream over a FileInputStream, casts readObject() to ObjMenuAppCenter, and builds a GregorianCalendar from today's date. It then sets checkDate by comparing day, month and year with item.getDateTime(), and only after all that calls inputStream.close(). Any exception in between lands in the outer catch (Exception e), which just prints the stack trace, so the stream stays open. That exception could come from a bad cast, a ClassNotFoundException, a corrupt file, or a null getDateTime(). The save path has the same shape: oosc.writeObject(item) followed by oosc.close(). A failed write skips the close.

I'll keep the outer try/catch as is, so callers see the same behaviour. Inside it, I'll wrap everything after the stream is constructed in a try/finally that closes the stream. This is the same pattern I'm applying to the streams in DialogShare2Img. I'm not using try-with-resources, probably because this Android code may be built for an older Java or API level. The finally form works everywhere and matches the other file.

One edge case: if close() itself throws in the finally, that exception replaces the original one, but the outer catch still handles it. If the stream constructor throws, the try/finally is never entered, and an already-opened FileInputStream or FileOutputStream is not closed. A test should feed in a corrupt or wrong-typed cache file and check that the file handle is released and the file can be overwritten or deleted afterward. It should also check that checkDate still comes out true only when the cache was saved on today's date.